When a handler writes its response through getWriter() and never flushes, the client can receive an empty body while the filter is active. The filter should deliver everything the application wrote, without requiring handlers to flush explicitly, so wrapped endpoints behave exactly as they would unwrapped.

The response wrapper's getWriter() builds a PrintWriter that encodes into the tee stream, with autoFlush off. Characters a handler writes therefore sit in that writer's buffer until something flushes it. Normally the container flushes its own writer at the end of the request, but it knows nothing about our wrapper's writer. A handler that writes "hello" and returns can leave those characters stranded, so neither the client nor the tee's copy ever gets them.

The fix is to flush tRes.writer in doFilter right after chain.doFilter returns, guarded for a null wrapper and a writer that was never requested. I'd rather do this than turn on autoFlush, which only fires on println and similar calls and wouldn't help a plain write(). Putting the flush inside the try means an exception from the chain skips it, and the existing error recording stays as it is. The getWriter comment should state that doFilter does the flush. A test endpoint should write through the writer without flushing, and the test should assert that the client gets "hello".